On the food journal screen, the "add meals" button opens the recent foods screen, and the "recent food" button opens the add-meal form. Each button should open its own screen. Also, when the journal's meal and water lists are cleared, the list views keep showing stale entries until something else refreshes them. They should empty right away.

In the click handler, R.id.bt_addmeals calls replaceFragment with RecentFoodFragment, and R.id.bt_recent_food calls it with AddMealsFragment. The targets are simply swapped, so I swap them back rather than renaming the view IDs, since the IDs match the button labels. The UI tests that depend on the wrong mapping have to change with this. j57AddCustomMeal needs to click bt_addmeals to reach the et_food_item form. The recent-food test needs to click bt_recent_food before it waits on rv_recent_food. Those tests then pin down which button opens which fragment.

In the clearing method, dinnerlist, snackslist, waterlist and the others are cleared, but the adapters are never told. RecyclerView can keep rendering the old rows, or get out of step with its data. I'll call the existing notifyAdapter() helper and also waterAdapter.notifyDataSetChanged(). I'm assuming notifyAdapter() covers only the meal adapters, and I should confirm that. The force-unwrap of waterAdapter assumes it is already initialised whenever the clear runs, so I need to check when this method is called.